Mixin handler and accessor methods across the client code still carry the `templateMod$` prefix left over from the mod template. They should use the mod's own `elvifen$` prefix instead, so injected members are clearly attributed to this mod and cannot collide with another mod that kept the same template prefix.

In this interface mixin, the two `@Inject` handlers on `mouseClicked` and `keyPressed` are named `templateMod$dropdownMouseClicked` and `templateMod$dropdownKeyPressed`. Those names get merged into the target class at runtime. Any other mod built from the same template could define identically named members, and the prefix also misattributes the code in stack traces. The fix is to rename them to `elvifen$...`. The injection targets, signatures and bodies stay as they are. These handlers are private and only referenced by Mixin through the annotations, so renaming them is self-contained here.

This has to be a sweep across every mixin, not just this file. Accessor and invoker methods such as `templateMod$getUiState` and `templateMod$openDataPackSelectionScreen` are called from the custom create-world tabs, so each call site must be renamed along with its declaration. Unique fields and helpers in the create-world screen mixin need the same treatment. A quick check: launch the client, open the create-world screen and a dropdown, and confirm clicks and Escape still behave as before.